The message converters pick the adapter view for each message using bare integers. In the robot image-and-text converter, a single news item becomes a message with type 12, and several items become type 13. Nothing ties these numbers to the view types that the message list actually registers, so a reader cannot tell what they mean. If the view-type table is ever renumbered, the converters would quietly pick the wrong layout. The converters should refer to the shared view-type definitions, and the rendered layouts should stay exactly as they are today.

The robot converter has two branches. When newsBeans has one entry, it builds a DefaultImageAndTextMessage1 with the literal 12. When there are more entries, it builds a DefaultMoreImageAndTextMessage1 with the literal 13, after assembling newsList. Those integers are item types that the list adapter dispatches on. The same pattern repeats in the other converters: web 18, survey 38, system 29, evaluate 19, the coupons 37 and 47, file 45, image 23/24 and video 25/26. The cause is simply that the numbers were inlined instead of taken from the SDK's view-type configuration.

I will import DefaultConfig from the SDK and pass its named item types, the receive image-and-text and more-image-and-text entries, into the two constructors. I prefer this to local constants in each converter or in BaseMessageConverter, because a local copy would be a second table that can drift from the one the adapter reads. The risk is a value mismatch. I still need to confirm that each DefaultConfig entry I choose equals the literal it replaces, so that view selection really does not change. The comment about "type 12" should stay accurate only if that holds. Nothing else in either branch changes: operatorId, otherFlag, the success status that fillCommonFields later overwrites, and the list building all stay as they are.

A test should convert a robot message with exactly one news item and one with several. It should assert that the resulting item types equal the DefaultConfig values and that those values are still 12 and 13 respectively. That pins the behaviour that existing layouts depend on.